The ReflectionHolder object should call the Kotlin reflection factory through its real API. Right now it calls a method named only `b` and takes a raw `FunctionBase` in `renderType`. Both should match the documented factory and the generic `FunctionBase` type. That way the object compiles and reads cleanly against the standard library, like the neighbouring code that is moving to real library names.

Right now `kotlinClass` returns `reflectionFactory.b(jClass)`. That name is unclear and does not say what it does. The intent is clearly to get or create the `KClass` for a Java class, and the factory's real method for that is `getOrCreateKotlinClass`. `renderType` takes `FunctionBase` with no type argument. The factory's `renderLambdaToString` probably expects `FunctionBase<*>`, since `FunctionBase` is generic. The raw form likely either fails to compile or depends on an unchecked view. The fix is to call the named method and to use a star projection instead of the raw type. A star projection accepts any function arity or return type, which is what a renderer needs.

Behaviour should stay the same. Both methods still delegate to `reflectionFactory`, and the return types do not change. The doc comment says a Lambda is also a FunctionBase, so I need to check that the lambda renderer still reaches the same factory call once the parameter type changes. Other callers of `renderType` may also need a look. A test should confirm that `kotlinClass` returns the same `KClass` for a given Java class, and that `renderType` produces the same string as the lambda renderer for one lambda.